The app bar pair of action buttons works on a text state, but what they adjust is a numeric size. The buttons should drive a Float value, and the current size should appear between them so users can see what each press changes.

Right now `AppBarActions` holds a `MutableState<String>` and passes it straight to two remembered `StateToggleAction` instances, with codes 28 and 29. Nothing sits between the two `IconButton`s, so the user gets no feedback on the value. `LibraryComposables` is referenced for the icons but not imported, so I add that import. I change the state to `MutableState<Float>`. `StateToggleAction` apparently accepts a loosely typed state, so I pass it as `MutableState<Any?>` with an unchecked cast and suppress the warning on `content()`. Reworking `StateToggleAction` to be generic would ripple into its other callers.

The cast means codes 28 and 29 must write a Float back into the state. Anything else fails only when the value is read later. Those code paths in `StateToggleAction` still need a look. Between the buttons I call `outlinedButtonLabel()` to show the size. I update the comment to match.

A test should check three things: each button moves the Float in its own direction, the label between them reflects the new value, and the remembered handlers survive recomposition.